The HTML table view has three faults. Paging backward near the start of the data runs the cursor past the first row. Clicking a control in a row moves the cursor to the wrong row. A view listener that adds or removes listeners while being notified can make notification skip listeners or fail. Paging, row selection and event delivery should all behave reliably.

After the forward scroll, the page-fill routine steps back `getPageRowLimit() - 1` times and ignores what `m_dataRow.gotoPrevious()` returns. When fewer rows exist above, it keeps calling it past the first row, so the cursor can end above where it started. I'll use the boolean result and break on the first false, so the page fills from above and stops at row one. The existing catch for exceptions stays as it is.

For row controls, the code feeds the text after "R" to `getPage().getControlIndexByNameSpace`. That returns a control index, not the row number, so `setDataRowOffset` gets the wrong value. The name probably has the form R<row>_<rest>, since the next lines already split on `name.indexOf('_')`. I'll parse the integer between the first character and the underscore. A name with no underscore, or with non-numeric text, would now throw. The places that build these names still need a look to confirm the format.

The view listener notifier caches `m_viewListeners.size()` and then calls `elementAt(i)`. If a listener removes itself during the callback, later indices shift or run out of range. Taking a `toArray()` snapshot first avoids that without adding any locking. Tests should cover paging back with fewer rows than a page, selecting a row control, and a listener that unregisters itself.